The five-level quote panel in the trading screen still depends on the old chart library's five-level bean and on a conversion helper kept in the app's general stock utilities. The five-level data type should now be the one owned by the finance market package, and conversion from a FiveQuoteInfo should live with the market signal code. The fragment should use those, so the old chart dependency and the stray conversion helper can be retired from this screen. How the panel looks and behaves must not change.

Right now FiveLevelFragment takes a QuoteEntityEvent and checks that the quote's mSecurityID matches stockCode. It then turns the FiveQuoteInfo into the chart library's FiveLevelBean through StockUtils.convertFiveLevel and passes that, together with preClosePrice, to updateFiveLevels. That method compares fields such as sell1Price with prePrice to choose a text colour; a price equal to prePrice, or zero, gets market_gray. The data type belongs to an outside chart package, and the conversion sits in a catch-all utility class, so this screen is tied to both.

The fix is to switch the fragment to the FiveLevel bean in com.norvaza.finance.market.bean and to do the conversion through MarketSignalBuilder.convertFiveLevel. I could have kept StockUtils and only changed its return type, but then the conversion would stay apart from the market code that now owns the type. The public signature of updateFiveLevels changes to accept FiveLevel. Any other caller will probably need updating too, and I still need to look for those.

The colour logic itself stays as it is, so FiveLevel has to expose the same public fields updateFiveLevels reads: sell1Price and, I expect, the matching buy and sell price and volume fields. A test should check that converting a FiveQuoteInfo gives the same numbers the old helper gave. It should also check that the zero and equal-to-prePrice cases still produce the gray colour.